The base class for media client names has a meaningless name, ClientInfo4, which says nothing about what it models. That makes findMediaKind and the many client singletons hard to read and review. Give it a descriptive name that reflects it is a name-keyed media client identity, with no change in behaviour.

Right now ClientInfo4 is a plain class holding a single final name string. Its equals, like its hashCode, looks only at that name, so any two instances with the same name are interchangeable whatever their subclass. Many final singletons extend it, among them UnknownClient, MapsClient, WazeClient, YouTubeMusicClient and the Wear clients. In StreamingUtils, findMediaKind walks those singletons in order and returns the first whose name equals the input. For any other non-empty string it builds a fresh instance, and for null or "" it returns UnknownClient.INSTANCE. The name ClientInfo4 hides all of this. I'm renaming the type to MediaClientName rather than just adding a comment, because the name appears in every signature and every subclass declaration.

It is a pure rename, so the order of the checks and the null/empty handling stay exactly as they are. The equals check, the constructor, the static initializer's element array, each subclass and findMediaKind's return type, locals, javadoc and constructor call all need updating. Other callers probably reference the type as well and still need a look. Existing tests on findMediaKind should keep passing unchanged: a known name returns its singleton, an unknown non-empty string returns a new instance equal by name, and null or "" returns UnknownClient.